Several Robolectric test classes each carry their own private copy of the same "pump the main looper until a condition holds" loop. The copies have drifted: WebViewPlusPluginTest's version waits only half as long and never fails when the condition stays false, so a timeout passes silently. The tests should share one helper that behaves the same everywhere and fails loudly when the wait runs out.

Today ImagePickerPluginTest, TakePhotoActivityTest and WatermarkCameraActivityTest each define a private until(BooleanSupplier). Each one loops up to 500 times, idling the main looper and sleeping 20 ms, and then asserts the condition. WebViewPlusPluginTest has a different version called await. It caps at 250 iterations, sleeps before idling, and never asserts, so a test can move on after a timeout. Its callers do follow the wait with their own assertion in places, but not everywhere: the http-page test goes straight into a bridge call. PageBridge already holds the shared idle() helper and is in the test tree all of these use, so a public static until belongs next to it.

I'm keeping the 500×20 ms budget, about 10 s, and the final assertTrue. Because await's callers now get the longer wait, they may pass where they used to time out, but the final assertion can now fail one that used to move on after a timeout. The work behind these tests runs on worker threads that post back to the main thread, so the loop has to idle on every pass. In each test class I'll delete the private helper and its BooleanSupplier import, then static-import PageBridge.until or call it as PageBridge.until. TakePhotoActivityTest keeps its own idle(), which is used elsewhere. The existing tests cover this; no new test is needed.